In SpriteTreeDownloadTask, the retry path calls its Boolean parameter `event`, which hides what it means. It decides whether the retried zip download counts as a manual retry. Readers must trace the value into `setManual` to learn this. Rename the parameters so their meaning is clear, with no change in behaviour.

Today `doRetry(event: Boolean)` clears `error`, checks that any previous `mainThreadTask` is no longer running, and builds a `LoadTaskFactory`. It passes `event` to `factory.setManual`, whose own parameter is also named `event` and stored in the private `manual` field. The comment there already says the flag goes on to the zip download through setManual. The name `event` suggests an event object rather than a "user asked for this" flag, so I want `doRetry` to take `manual`. In `setManual` I will use `value`, because calling that parameter `manual` would shadow the field and make `manual = manual` confusing to read.

This is a rename only, so no logic moves. The one thing to check is `override`. Kotlin warns when an overriding parameter's name differs from the supertype's, and callers using named arguments would bind to the base name. I still need to look at the base declaration of `doRetry` and any named-argument callers. Since behaviour is unchanged, existing retry tests should pass as they are. A test that passes true and false through `doRetry` and checks the manual flag reaching the zip download would be worth having if none exists.